On the details screen, deleting a title from the request server (with or without its file) does nothing on the server today. The loading state it starts simply clears, so the title stays there, the media info on screen goes stale, and no message appears. The delete should really reach the server, the title's media info should be refreshed, and the user should see a success or failure message.

Right now BooleanStateLambda's invokeSuspend, the onDeleteMedia coroutine of kind 0, only runs a compareAndSet loop on viewModel.state. That loop copies DetailsViewState with loading false and mask 2097150, and the lambda's flag is never read. So the screen shows a spinner that ends, and no server call is ever made. MediaStateLambda has the same hollow body for onDeleteRequest. The real work has to happen in a suspending call that uses viewModel.requestApi. SeerrDetails.deleteMedia does that: it calls fetchMediaFile when the flag is set and fetchMedia otherwise, then reloads the media info and writes the snackbar, the tabs and the info into the state. On failure it keeps the current jellyseerrMediaInfo.

I keep the lambda thin and give it a step field, which makes it a two-state machine. On the first run it sets step to 1, calls deleteMedia with itself as the continuation, and passes COROUTINE_SUSPENDED through when the call suspends. On resume it only returns Unit, since the call has finished by then. Putting the delete logic inside the lambda is the alternative the existing code suggests, but it would bury a network flow in the state machine and repeat it in MediaStateLambda, which gets the same shape for deleteRequest.

Edge cases: requestApi and jellyseerrMediaInfo are force-unwrapped, so the manage sheet should only be reachable while signed in and when info exists. A test should check that flag true calls fetchMediaFile and false calls fetchMedia. It should also check that loading clears and the info is refreshed on success, and that on failure the old info stays and the failure message shows.